On the main screen, the load-file and community buttons vanish when they should, but whatever surrounds each button seems to stay behind and can leave an empty gap or a stray frame. Hiding a button should hide its whole slot, so the toolbar looks clean in every configuration.

In MainActivity25 I set `mainLoadFile` to GONE unless `AppAgent.SD_CARD_LOAD` is on, and `companyCommunity` to GONE when `ESharedPreferences.salesType` is 0. That only hides the button view. These buttons probably sit inside their own wrapper in the layout, likely for a touch area, background or label. If so, the wrapper keeps its space and look. The fix is to toggle `parent as View` instead of the button. The click listeners stay on the buttons, and the conditions do not change.

The cast only behaves well if each button's direct parent is a dedicated container. If a button's parent were a shared layout or the screen root, this would hide far more than intended, so I need to check those layouts. The same change applies to the other spots that toggle these wrapped buttons: MainActivity2Age25, BaseMainActivity's `downloadIcon`, LibraryActivity, the program activities and the fragments. A test should check that the parent is GONE when `SD_CARD_LOAD` is false or `salesType` is 0, and VISIBLE otherwise.